In the badge screen, pressing done, next or go on the keyboard saves the guarantor field at once, even when it is empty or only whitespace. The done icon already refuses a blank guarantor with an error. The keyboard path should refuse it the same way, so a blank guarantor is never saved.

Right now the editor action listener on etGuarantor reacts to IME_ACTION_DONE, IME_ACTION_NEXT and IME_ACTION_GO. It disables the field, switches editImageView back to ic_edit and carries on with the save, with no check of the text. The done icon applies a blank check first, so the keyboard is a way around that check. I'll add the same test at the top of the branch: trim the text, and if it is empty, show a toast with R.string.guarantor_error and return false. The field then stays enabled and editable, and since returning false leaves the event unconsumed, the keyboard's default handling still runs. The comment needs updating to describe the check.

A fully blank string and one made only of spaces should both be rejected. Text with leading spaces around real content should still save. A test should fire each of the three actions on a blank field and check three things: the toast text, that the field is still enabled, and that the icon is unchanged. It should also confirm that a non-blank entry still saves.